The group list presenter still fetches groups through MovieTicketUtils, although the group, popcorn, cinema-filter and seat-map helpers it uses are general resource lookups, not movie-ticket-specific. Callers across the app should reach them under a neutral name so the helper's purpose is clear.

Today SFGroupListActivityPresenter imports MovieTicketUtils and, in loadGroupList, calls MovieTicketUtils.getGroupList with SF_GROUP_REQUEST_TYPE_GROUP_LIST, the current offset and pageSize, and two empty strings. It then subscribes on i93.b and observes on MainThreadScheduler.mainThread(). The only thing I'm changing is the class that owns these helpers, which moves to ResourceUtil. The method name, the arguments and the scheduler chain all stay the same. I'm not adding a forwarding alias on MovieTicketUtils. Every caller moves together, and two class names for the same helpers would keep the confusion alive.

The same swap has to happen wherever the old class is used. That includes the other group and popcorn presenters, the mine-list presenter, the group detail presenter, both cinema feature listeners and the seat-select callback. Some files I haven't opened probably use it too, so a project-wide search is needed before I'm done. Behaviour should not change at all. A test should confirm that loadGroupList still requests the group-list type with the same offset and page size, and that the build compiles with no references to the old class left.